The SDK's UI helpers are being renamed to a shorter, more consistent naming. The asset-loading helper on UiHelper becomes loadDrawable, and the in-app web page dialog becomes WebDialog, opened with show. Callers still use the old names, so the logout dialog and every other screen that loads a background image or opens a web page must move to the new names. Nothing visible should change: the same images load, and the same URL opens in the same dialog with the same arguments. What matters is that the project builds and works as before under the new names.

In the logout dialog, the close button's background comes from UiHelper.getDrawable("logout.png"). The banner frame first tries UiHelper.findDrawable for a game-specific image and falls back to getDrawable("base_authlogout_img_default.jpg") when that returns null. The Facebook link path builds fullUrl and checks whether the FB client is installed. If packageInfo is null, it creates a WebPageDialog with g_Context, fullUrl and null, then calls open("logout",""). The outer else branch does the same thing. Both of those places have to change together, or the class will not compile once the old dialog class is gone.

I'm doing a straight rename at every call site. The alternative would be to keep getDrawable and WebPageDialog.open as deprecated aliases. That would leave two names for one thing, and the point of the change is to have a single naming. So I swap the import to WebDialog, change open to show with the same "logout","" arguments, and replace getDrawable with loadDrawable. findDrawable keeps its name, so the null-fallback logic stays exactly as it is. The FB-installed branch that launches the external app is untouched.

Many other classes call getDrawable and need the same substitution: the country picker and its popup listeners, payment rows and their click listener, bank buttons, top-up cards, the loading dialog, and the agreement toggle. Any other user of WebPageDialog also probably needs a look. The check is mainly that everything compiles with no leftover references to the old names. A test should then pin down three things: the logout button and the default banner still get non-null drawables from the same asset names, and with no FB client the web dialog opens fullUrl with the "logout" tag in both branches.